Some callers need to use the image-loading and error-message helpers as plain functions, passing the ImageView or a possibly-null message as an argument instead of calling them as extensions. Those call forms fail today. A null message should count as no internet error and map to an empty string.

Today `buildImageUrl`, `checkInternetError` and `checkInvalidTokenError` exist only as extensions on `ImageView` and `String`. Callers that hold a nullable message, or that want to pass the view as the first argument, have no form they can call. The fix is to add top-level overloads that take the receiver as an explicit parameter and delegate to the extensions. This keeps one body of logic for the exact-message comparison and the ordered substring mapping in `checkInvalidTokenError`.

The catch is the JVM signature. An extension on `String` compiles to a static method with the same name taking a `String`, so a plain `checkInternetError(String?)` would clash with it. The same holds for `buildImageUrl` with the `ImageView` receiver. I give each new overload a distinct `@JvmName` and keep the Kotlin names, which matches how other utility helpers pair plain and extension forms.

For nulls, `checkInternetError(null)` should return false and `checkInvalidTokenError(null)` should return "". The image overload only forwards `baseImageUrl`, `placeholder` and `roundCorner`, so it behaves exactly like the extension. Tests should pin down the null results, the exact internet-error text returning true, and an unmatched token message passing through unchanged. Call sites that will switch to these forms still need a look.